The photo preview screen, and several other screens in the common module, reach their layouts, view ids and string resources through a hand-kept AppResources holder rather than through the resource class Android generates. That holder is one more thing to keep in sync with the real resources, and it isn't even consistent: some screens go through a nested group named AppStringIds and others through StringIds. Every resource reference in these screens should point straight at the generated resource class. The screens must look and behave exactly as they do now.

PhotoPreviewActivity takes most of its resource ids from AppResources. Its layout comes from AppResources.LayoutRes.dpgvpkfkeybw. The title bar and pager come from AppResources.IdRes entries. Each pager page is inflated from AppResources.LayoutRes.qekhybqfwgxz. The strings passed to StringUtils.getAppString come from AppResources.AppStringIds. Those strings feed the intent extra keys EXTRA_PATHS, EXTRA_INDEX and EXTRA_CROP_PATH, the name of the crop cache file, two log messages and the "file" prefix handed to ImageLoader. Each one is built by calling replace on a literal with the result of getAppString. The lookup is only a source of ints, but the whole screen depends on it being correct.

The trouble is the indirection itself. AppResources is a second list of resource ids that someone has to maintain by hand next to the one the build generates. The sibling screens show it has already drifted in naming: ImageSelectActivity uses AppResources.AppStringIds, while AbstractChatActivity and AnswerMultiQuestionActivity use AppResources.StringIds. The generated R class in apk.asian1nightdating.cecommon already exposes R.string, R.layout, R.id and R.drawable under the same entry names. Pointing straight at it removes the hand-kept layer and any chance that it disagrees with the real resources.

I'm making this a mechanical one-to-one mapping. AppStringIds becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, and in the other screens DrawableRes becomes R.drawable. The entry names stay the same. I could switch everything to getResources().getIdentifier by name, the way the scrollView and thumbnailList lookups in onCreate already do. That pushes failures to run time and returns 0 silently when a name is missing. Typed R references fail at compile time, which is what I want. I'm leaving the existing getIdentifier calls alone, because converting them is a separate change and not needed here. The import changes from AppResources to R, and nothing else in the file needs it.

The main thing to check is that every name used here actually exists as a resource of the right type. For example, wcplvcdpofdg must be a string and dpgvpkfkeybw must be a layout. If AppResources ever mapped a name to an id from a different type or under a different name, the value would change. I still need to look at how AppResources defines these before I delete anything. If any mapping isn't the plain R value, the behaviour could shift. That matters most for the extra keys and the crop cache file name, because callers and other screens probably depend on those exact strings.

The same swap runs through ImageSelectActivity, AbstractChatActivity, AnswerMultiQuestionActivity and the other files that import AppResources. That includes the drawable ids for the chat icons and the title bar's right icon. Once no caller is left, AppResources can probably be removed. I'll confirm by searching the project for any remaining references before deleting it.

A test should check that the preview activity starts with a list of paths and an index, and shows the pager on the requested page. It should check that a successful crop still produces a result under the same EXTRA_CROP_PATH key. It should also check that the extra key constants and the crop cache file name resolve to the same values they had before the switch. That last check is what catches a name that maps to a different resource than expected. Building the project also confirms at compile time that every referenced R entry exists.